On the online booking setup page, cancelling the wait (pressing back on the progress dialog) leaves the page, yet the late booking reply still tries to show a confirmation or error dialog on the closing window. Also, coming back from the input screen with no result data crashes. Both should quietly do nothing.

Today onActivityResult calls data.getSerializableExtra directly, so a result that comes back with a null Intent, for example when the returning screen is left without setting a result, throws a NullPointerException. The comment already says a missing extra sends nothing. I want a null result treated the same way, so I guard data before reading the extra and leave inputs null. In the booking reply callback, a success still adds the item through remindHelper.remindListAdd and then calls showMessageAndReturn. A failure builds an AlertDialog on context. Neither branch checks whether the activity is finishing, and cancelling the progress dialog finishes the page.

I keep the reminder registration as it is. The booking did succeed, and the test expects the remind list to fill. Only the dialog is skipped when isFinishing() is true, and that applies in both branches. The other booking pages get the same guard. A test should cancel statusShower, check that the page is finishing, wait for the remind list to fill, and confirm that the latest AlertDialog has not changed.